The level packs this tool generates contain only terrain and a few gameplay records, so every stage in the game shows up bare. It has no sky bands, no background layers, no block layers and no decor frames. The game's record parser understands many more record codes than the packer knows how to write. Each stage should ship with its own scenery so the levels look finished. The packer must accept and encode every record code the game reads, with the header-bit and field counts the game expects. It should also keep handing the existing gameplay records through unchanged.

Right now the packer builds a code-to-format table from RECORDS, mapping each record code to a number of header bits and a count of 16-bit fields, matching what GameScreen.parseRecord reads. It then walks LEVELS, lays out the tile map, and groups each level's records by code in a TreeMap before writing them. RECORDS lists only the codes the current gameplay records use. Any other code would make format.get return nothing when it is encoded. That is the real blocker: I can't add scenery records until their codes have formats.

So the first step is to widen RECORDS to cover the full set of codes the game parses, including the sky and layer codes (5, 6, 8, 12 through 34 and so on), the block and decor codes, and the 70-to-93 range. Each needs the bits/fields pair the reader expects. Most scenery codes are 0/3 or 0/0, but a few are not: 64 is 3/3, 70 is 2/0, and 81 is 3/1 like 80. I'll check each pair against parseRecord, because a wrong count would silently shift every record that follows in the stream.

For the data, I could splice scenery into each LEVELS string's records section. Those strings are already dense with terrain and gameplay records, and the scenery is a separate concern per stage. I'd rather keep a parallel SCENERY array with one entry per stage and append it to that stage's records at pack time. That needs the stage index, so the for-each over LEVELS becomes an indexed loop. The scenery string is joined onto part[2] before the split, so scenery records fall into the same TreeMap groups as gameplay records with the same code. Sharing codes is fine: groups are keyed by code and emitted in code order either way.

There are edge cases to watch. SCENERY must have at least as many entries as LEVELS, or the indexed lookup throws. The six entries I'm writing must line up with the six levels in order. If any level's records section were empty, the concatenation would start with a space, and split(" +") would yield a leading empty token that Integer.parseInt rejects. Before this change an empty section would already have failed the same way, but it's worth confirming no level relies on that. Many scenery records are short, like "19@8" with only a position, or "17@28/20,0,0" with values but no extra comma group. Records like those need the existing per-record encoder to fill missing fields or header values the way the game expects. I still need to read that encoding path to be sure that short forms produce the declared field count rather than too few values.

Nothing else in the file should need to change. The output header, the map bytes and the group-count byte are written as before, and the group count simply grows. The game side probably already handles these codes, since the formats come from its parser. I'll still load each stage once to confirm the scenery draws where expected.

A test should pack all stages and decode them with the game's record reader. It should assert that each stage round-trips: every record code present has a format, the byte stream ends exactly where the reader stops, and the decoded records for each stage include both its gameplay records and its scenery. It should also pin down that a SCENERY/LEVELS length mismatch is caught rather than producing a partial pack.